Two private helpers in the settle-info service take a parameter named `pageWtteSettleinfo`. That name reads like one specific page, even though either helper works on whatever page number the caller passes in. It misleads anyone reading the code. The helpers should have a neutral, descriptive parameter name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`updateSettleInfoOrg` and `updateSettleInfoData` each take a string and hand it straight to `new HRBaseServiceHelper(...)`. So the value is only a page/entity number. Neither method ties it to one particular settle-info page. Naming the parameter `pageWtteSettleinfo` makes a generic argument look like a fixed page. That probably invites callers or reviewers to assume only one entity is ever used. I'll rename it to `pageNumber` in both signatures and in their bodies. I am deliberately not introducing a constant or changing the callers. The point is that the value varies, and a constant would go the other way.

This is a pure rename of a local parameter in two private methods. Callers pass the argument by position, so nothing outside these methods needs to change. The filters on `ATT_FILE_BOID`, the busstatus handling and the setting of "0" on discard all stay as they are. No new test is needed beyond confirming the code compiles. The existing behaviour around org updates and discarding records should still pass unchanged.